The big bomb entity's code has built up clutter that makes it harder to read and maintain than it should be. Some locals are computed and never used. Some values are copied into a second variable under another name. Casts and fully qualified type names appear where plain names would do. One spawn call sits in an empty `if` block. The expanding-circle particles carry their own 2000-block view distance instead of using the shared particle range. The `findSurface` comment also misdescribes what it returns. Please tidy this up without changing any gameplay or visual behaviour.

Right now the explosion code in this entity does its job, but it is noisy. The initial smoke burst computes `scaledSpread` and `scaledHeight` and never reads them. Several particle loops compute a random `height` and then copy it into `offsetY` on the next line. The big spherical particle loop copies `baseParticleCount` into `scaledParticleCount` for no reason. The directional smoke loop copies `centerX`/`centerY`/`centerZ` into `spawnX`/`spawnY`/`spawnZ`. The surface-destruction loop aliases `surfacePos` as `checkPos`. None of these intermediates carry any meaning, so I fold them away. Where a variable survives, it keeps the name that is actually used downstream, `offsetY`.

The expanding-circle method declares a local `viewDistance = 2000`. The other particle senders in this class already compare against `PARTICLE_VIEW_DISTANCE` squared. That method is the odd one out, and a second hard-coded copy of the range is exactly how the two drift apart later. The small bomb entity is getting the same treatment for its literal `2000 * 2000` checks and its own `viewDistance` local. Before swapping, I need to confirm that the constant is 2000. The comment in the small bomb says particles go to players within 2000 blocks, and the circle particles' reach must not quietly change.

The remaining edits are about how types are written. `getDeadVariant` wraps every `ModBlocks.X.get()` in a `(Block)` cast. That cast is only redundant if the registry objects are typed as `Block` suppliers, so I still need to look at how `ModBlocks` declares `DEAD_DIRT`, `DEAD_OAK_LOG` and `DEAD_PLANKS`. If they are, dropping the cast is free, and the `Block` import stays because the method compares against `Block` values anyway. `illuminateArea` and the living-entity check spell out `net.minecraft.world.level.block.Blocks`, `...state.BlockState` and `net.minecraft.world.entity.LivingEntity` in full. `Blocks` and `BlockState` are already used by their short names elsewhere in the file. `LivingEntity` probably needs its import checked or added. `TickTask` stays qualified because I am not touching it here.

The trail spawn has an `if (!level.m_7967_(trail))` with only a comment inside saying failures are ignored. That is the same as just calling `m_7967_` and discarding the result, so I make it a plain call. The renamed parameters on `m_6000_` (`x`, `y`, `z`) are cosmetic. The method still returns true unconditionally, so render-distance behaviour is untouched.

The `findSurface` comment says the result is the position just above the first non-air block. As I read the loop, it walks down from y 320 and stops on the first non-air block itself, which is how the 30% destruction code uses `surfacePos`: it reads the state there and skips air. So the comment is what needs to change, to say it returns the first non-air block. The code stays as it is. I'll double-check the return statement before committing to that wording.

There are few edge cases, because nothing should change at runtime. The loop bounds still use the same expressions. The random draws happen in the same order, since I only rename results rather than reorder calls. Particle positions and velocities get identical arguments. The main thing a test or manual check should pin down is that behaviour is identical. The file must compile without new unused-import warnings. Circle particles must still reach players up to the same distance. Particle counts for a given `Config.explosionEffectSize` and multiplier must match. Dead-block conversion must still map dirt, grass and logs to the same dead variants and return null for the excluded block.